Two `showInput` overloads on the list widget take an `initialValue` argument and then silently drop it. The input dialog never starts with the value the caller passed. Both overloads should forward `initialValue` so the dialog opens pre-filled or pre-selected as requested.

Two convenience overloads of `showInput` throw away their `initialValue`. The `(message, type, initialValue)` form calls the four-argument `(message, title, type, Icon)` overload. The `(message, options, initialValue)` form calls a five-argument overload ending in `options`. Neither passes `initialValue` along, so callers always get an empty or default starting value.

The fix is to route both calls to the fuller overload that takes options and then an initial value. For the type-based form I pass `null` options alongside `initialValue`. For the options form I add `initialValue` after `options`. I still need to confirm that the six-argument overload exists with that parameter order and handles `null` options as a free-text dialog. I also want to check whether the shorter overloads are still used elsewhere. A test should check two things: the dialog's starting value equals the passed `initialValue` for both entry points, and a `null` initial value still behaves as before.